When an async service handler fails with an ordinary exception, the server should answer the client with an INTERNAL_ERROR application exception. Today the error path can crash while building that reply, so clients never get it. This needs fixing across every generated async handler.

In onError, each handler builds a TApplicationException and casts it to TBase before passing it to fcall.sendResponse. The Thrift library we build against probably no longer has TApplicationException implement TBase. The cast still compiles, because TBase is an interface, but it likely throws ClassCastException at run time. So the INTERNAL_ERROR reply is never sent. The sendResponse signature there probably takes TSerializable, which both TApplicationException and the generated *_result structs implement. Declaring msg as TSerializable lets me drop the cast entirely. Guarding the cast or catching its failure would be worse, because it keeps a type that does not match.

I need to apply this in every handler. That covers the ones with only the INTERNAL_ERROR path and the ones that first check for TKmException and reply with a result struct. The TBase import goes too. A test should call a void-style handler's onError with a generic exception. It should assert that an EXCEPTION message with INTERNAL_ERROR and the original message goes out. It should also assert that a TKmException still produces a REPLY with e set.